The renewal payment dialog has fallen out of step with the libraries it depends on. The lifecycle-hook activity now lives in the common version package with a different entry point and callback names. The request-populating and order endpoints on the app info and order API have been reworked, and the countdown timer's start method has a new name. As a result the dialog no longer builds against them. The renewal flow must keep working as before: fetch an order code, show the "paste the order code in the remark field" reminder, and run the pay button countdown.

Today, when `needRemarkOrderCode` is set, the dialog calls `LOverrideActivity.addLifecycleListener` from the factory utils package. It passes a `LifecycleListener` whose hooks are suffixed with 3: `onCreate3`, `onStart3`, and so on. Inside `onCreate3` it builds an AlertDialog on the activity, titled with the app name plus " 续期提示" and telling the user to paste the order code in the remark field. Dismissing that dialog finishes the activity. For the order itself, it fills an `OrderRequest` with the goods id and extras and hands it to `AppInfo.setRequest`. It then calls `OrderApi.createOrder` and enqueues a callback for `ApiResult<PayOrder>`. Once a result arrives, `countDown.start(8000, 1000, ...)` drives the "支付(n)" label.

The need comes from the surrounding code moving. `LOverrideActivity` now belongs to `com.velrinor.common.version`, and it exposes `start(context, LifecycleCallback)` with hooks suffixed 2. `AppInfo` fills requests through `populate`, and the order endpoint is `generateAlipayOrderCode`. `OrderRequest` is now documented as the body for that call: the device fields plus the goods id. `HandlerTimer` schedules through `schedule`.

I could try to keep the old names alive behind adapters, but that would mean two lifecycle-hook activities and two request paths in the codebase. Following the new APIs directly is simpler. The real behavioural difference is in the activity hook. The old call registered a listener and probably relied on something else to bring the activity up. The new `start` launches `LOverrideActivity` itself and delivers the callback when it is created. I will reword the comment to say so, and keep the "dismissing finishes that activity" wording. The body of the create hook stays as it is, and `onActivityResult` keeps its signature. The other hooks stay empty; they only get renamed.

Things to watch include whether `populate` sets all the device fields that `setRequest` used to. That matters because `OrderRequest` now extends `DeviceInfo`, and I need to look at `AppInfo` to confirm it. I also need to check that `schedule` has the same argument meaning as `start`, total then interval, and that the listener's `onStart(long total)` still fires. The comment says the 8 s wait is enforced by the showTime check in the click handler, not by disabling the button, and that stays true. Any other callers of the old `LOverrideActivity`, `setRequest`, `createOrder` or `HandlerTimer.start` probably need the same update.

A test should drive the renewal purchase against the test server, since there is already a Robolectric setup that signs in and routes billing. It should pin down three things. First, the order request reaches the generate-order-code endpoint with the goods id and device fields. Second, with `needRemarkOrderCode` set, `LOverrideActivity` is actually started and the reminder dialog appears on it. Third, dismissing the reminder finishes that activity. It is also worth asserting that the pay button shows "支付(5)" at the 5000 ms tick.